The lookup of the default China address format id in AddressEdit hard-codes the China country id as a bare literal inside the method. That hides what the number means and risks drifting from other uses of the same id. The query and its result should stay exactly as they are.

Today getDefaultChinaFormatId declares a local countryId of 1000001L and binds it as the single parameter of the query. That query joins t_cts_addressconfig with t_cts_addrconfigcountry, filters on fbasedataid and fisdefault = '1', and returns the first row's id as a long, or null when nothing matches. The doc comment says isEnabledMap depends on that null, so the null case must stay. The only problem is the unexplained literal. The same cleanup is going into other files, such as the page-row default, the flex split values, the BIGINT db type and the eye types.

I'll bind the class's named China country id, COUNTRY_CN_ID, and drop the local variable. Before that I need to confirm that the constant holds 1000001L and is a long or Long, so the bound parameter keeps its type and value. Nothing else in the method changes. A test should check two things: with a default config for China, the same id comes back, and with no default config, null is still returned.